The FTP client leaks resources and misreports results when something goes wrong. A failed login leaves the control connection open. A disconnect that gets an unexpected reply leaves it open as well. A failed upload or download returns early with the local file and the data connection still open. If the final 226 reply cannot be read, the transfer still counts as successful. Replies spread over several lines are read only partly when the lines arrive slowly, which puts every later reply out of step. Failures should close what they opened, and results should be reliable.

The client's error paths log the problem and then stop. In `connect`, the catch records `LastErrorMsg` and returns `fFTPStatus`, but `CtrlSocket` stays open. In `disconnect`, `CtrlIn.close()` and `CtrlOut.close()` come after `CtrlRespParser(CtrlReadLine(), 221)`, so a reply other than 221 skips them. The existing comment admits this. `SetRemoteFile` says the same about its early `return STATUS_FAILED`: the local input file and `DataSocket` are left open. `GetRemoteFile` has the same shape with its output file. A peer that ends a login with 530 therefore never sees the connection drop.

I want one small helper, `CloseAll`, that takes any number of `Closeable`s, skips nulls and swallows close errors. On a failure path the first error is the one worth reporting, and a second exception from `close()` must not replace it or escape. Nulls matter because the socket or the file may not have been opened before the failure. I could restructure each method around try-with-resources or a finally block instead. But these methods already have their own cleanup blocks and several exits, and the streams outlive single calls. Calling the helper at the few places that return or fall out early is the smaller and clearer fix. For the control connection it should be enough to close `CtrlSocket`, since closing a socket closes its streams as well.

Two catch blocks hide a failure. After an upload, the catch around reading the 226 is empty, and after a download it only logs. In both, `fFTPStatus` keeps whatever value it had, so a transfer the server never confirmed can be reported as done. Both should set `fFTPStatus = false`, so that the existing `if (!fFTPStatus)` handling runs.

The reply reader is the subtler problem. `CtrlReadLine` appends `readLine()` results while `CtrlIn.ready()` is true. That depends only on what happens to be buffered. If a server sends "220-Welcome" and "220 Ready" with a pause between them, the first call returns only the first line. The leftover "220 Ready" is then read as the answer to USER, and the whole dialogue shifts by one. The FTP rule is better: a multi-line reply starts with the code followed by "-" and ends on a line that starts with the same code followed by a space. I will loop while the accumulated buffer has a '-' at index 3 and the latest line does not start with the first three characters plus a space. Lines are still joined with no separator and only the first code is checked, so callers are unaffected. If the stream ends mid-reply, `readLine` returns null and the check probably throws. The existing catch turns that into a read error, which is acceptable.

A one-line reply, or anything shorter than four characters, ends the loop after one read, as before. A line like "220-" in the middle of a reply, or text that merely contains the code, does not end it. Only a line starting with the code and a space does.

Tests need a scripted peer rather than a real server. It should send the lines of a reply with a delay between them so that `ready()` would fail, and afterwards check whether the client closed the control and data connections. One test should show that a 530 login fails, names the code in `GetLastError`, and closes the control connection. Another should show that a slowly sent two-line greeting is read whole, so that connect succeeds.